In the binocular live video screen, some anonymous listener callbacks have meaningless parameter names (l, l1, arg0). This makes the countdown tick and snapshot animation handlers harder to read and maintain. The parameters should carry descriptive names, and behavior should stay unchanged.

The countdown listener passed to CountDownManager.getInstance().startCountDown overrides onTick with parameters named l and l1, and its body is empty. The snapshot animation listener overrides onAnimationStart and onAnimationEnd with a parameter named arg0. onAnimationEnd only hides iv_snap_shot_live, and onAnimationStart does nothing. None of these bodies reads the parameter, so renaming them cannot change behavior. The only cost today is readability. I rename onTick's parameters to minute and second, which probably matches what the countdown reports, though the listener interface is still worth a look to confirm. I rename the animation parameters to animation.

The anonymous listener's animation parameter will shadow the outer local animation on which setAnimationListener is called. That is harmless here because the bodies never use either one. The shadowing is worth keeping in mind if someone later references the outer variable inside these callbacks. No other code needs to change, because parameter names are not part of the override signature. There is no behavior to test; compiling successfully and a quick check that the snapshot overlay still hides when the animation ends are enough.